The device-info helper in GDUtil has several spots where a value goes into a local variable that is used only once, on the next line. Examples are the JSON string builder, the SIM carrier lookup and the timezone offset. These locals add noise and one breaks naming conventions. Inline them so the code reads cleanly, with no change in behaviour.

In GDUtil, three methods park a value in a throwaway local. The info-string method builds a `JSONObject` from `dInfoMap`, stores it in `json`, then returns `json.toString()`. The carrier lookup reads `getSimOperator()` into a capitalised local `SimOperator` only to copy it into `carrier`. The timezone code copies `hours` into `timeZoneHours` and uses that copy only in the whole-hour branch of the `zone_offset` ternary. None of these locals is reused, so each can be replaced by the expression itself. I'm keeping every call and its order as it is. `getSysLanguage` still runs before serialisation. The `hasSim` guard still wraps the carrier assignment. The `% 3600000` test still picks between the whole-hour string and the fractional `gmtRawOffset / 3600000f` string.

The same cleanup fits the other files where the pattern repeats: the map-to-string builder in RealAgent, `getReportContent` and `writeWithoutFirstLineFistChar` in UploadManager, and the crash MD5 in RecordSaver. I'm not touching logic. The timezone rounding and the separate `TimeUnit` conversion stay as they are. A test should pin the output: `zone_offset` strings for a whole-hour zone and a half-hour zone, `device_carrier` with and without a SIM, and the produced JSON string.